LauncherActivity extends a base class referenced only as `p` from `android.support.v7.a`, an unclear name that hides what the activity is built on. It should extend the support library's documented AppCompatActivity so the code is readable, compiles against the public API, and stays maintainable.

Right now LauncherActivity imports `android.support.v7.a.p` and extends `p`. That name is unclear, and nothing in this file says it is the support library's compatibility activity. Code that depends on an opaque name like this is hard to read. It also probably breaks as soon as the project builds against the published support library, where the public class is `android.support.v7.app.AppCompatActivity`.

I am switching the import and the `extends` clause to AppCompatActivity rather than adding a local alias class, because an alias would keep the confusion. The rest of LauncherActivity, including the `debugMode` flag and the onCreate checks, stays as it is. The same problem exists elsewhere. BillingDrawerActivity extends `android.support.v7.a.p` through a fully qualified name, and it calls `drawerLayout.a()`, which should become `closeDrawers()`. Other files probably have similar references that still need a look. The check that matters is that the project compiles and the launcher activity still starts.